One of the built-in endgame puzzles, "金车入海", has a malformed position string. One of its ranks contains a stray '.', so it is not valid FEN and the puzzle cannot load or display correctly. Fix that position. We also want an automated check that every level in every section is well formed, so that typos like this get caught before they ship.

Constant holds the puzzle tables in CHESS_SECTION. getLevelData returns the rows for whichever section startSection selects, and each row is a name plus a position string. In "金车入海" one rank reads "6.R2". The '.' is not a piece letter or a digit, so a parser walking that rank would either choke or miscount files. The repair is to make that rank "6R2", which is nine files. That matches the rank just above it.

Fixing only this row would leave the other hand-typed strings unchecked, so I want a test in ConstantTest that checks every position in every section. The test sets startSection to each section in turn and restores the saved value in a finally block, because the field is shared static state that other tests may depend on. For each row it checks that there are exactly two entries and the expected suffix. Section 0 ends with " w - - 0 1" and the other sections end with " r". That split is an assumption from the data layout, and the test makes it explicit. It then checks for ten ranks, using split with a -1 limit so a trailing or doubled slash is caught, and for exactly nine files per rank. Only the digits and the letters KABNRCP in either case are allowed. The failure messages name the section, row and rank so a typo is easy to find.